The cartoon category list screen misbehaves when a request comes back empty or fails. If a later page returns nothing, the "no message" empty view appears over items the user already loaded. On failure nothing happens at all: the refresh or load-more spinner keeps spinning and the user gets no feedback. The list should stop its loading indicators and show the empty view only when there is truly no data. A failed request should tell the user and leave paging in a state where retrying works.

At present, when `bean` is null or empty, the success callback makes `no_message` visible and turns off pull-to-refresh and load-more. It does this regardless of whether this was a refresh, the first load, or a later page. So running out of items on page three hides the real list behind the empty view. It also never calls `loadMoreComplete()` or `refreshComplete()`, so the spinner stays. The `fail` callback only prints a message. I plan to always finish both loading states first. Then, only when it was a pull refresh or `cartoonDataBean` is null or empty, I reset `pull_state`, clear the list through `adapter.setList`, show the empty view and disable pull-to-refresh. In every empty case I still disable load-more, since no further pages remain.

On failure I also finish both loading states. Load-more probably bumps `page` before requesting, so when it is not a refresh and `page > 0` I roll `page` back by one so the next attempt re-fetches the same page. Then I clear `pull_state` and show a toast with `msg`, or a fallback text. Tests should cover an empty later page keeping existing items with no empty view, an empty refresh clearing the list, and a failed load-more leaving `page` unchanged for the retry.